The Unit field named `gold` does not hold gold. Every spawn path sets it to the current map index, and other code reads it as that. The misleading name makes comparisons between units hard to reason about. The field should be named for what it holds, with behaviour unchanged.

Unit has a public int `gold`, default 0. Every writer I can find assigns it `GameScreen.world.mapIndex`: the minion summon in Unit, and the monster, event, object and spawn code in GameScreen. The readers treat it the same way. SceneManager compares `unit2.gold == unit.gold` and `unit.gold != target.gold` to decide whether units are on the same map. GameData uses `actor.gold` as the key to match rows in `effectTable`. Nothing treats it as currency, so the name is simply wrong. It invites someone to add gold arithmetic to it or to mistake the effect lookup for a money check.

I'm renaming the field to `mapIndex`. Adding a separate field and keeping `gold` would leave two names for one value that could drift apart. The rename has to reach every reference at the same time, across Unit, SceneManager, GameData and GameScreen. I still need to search the project for any remaining `.gold` reads, including save or load code that may serialize units. The type and the default of 0 stay the same, so behaviour should be identical. A test should check that spawned units carry the world's map index and that the same-map comparisons give the same results as before.